The user-screen integration tests carry redundant casts around HtmlUnit lookups. Calls such as getHtmlElementById and getAnchorByText already return element types that can be clicked directly, yet the tests cast the results to HtmlElement or HtmlAnchor first. This adds noise, pulls in imports used only for those casts, and probably triggers redundant-cast warnings. The tests should do exactly the same thing with the casts gone and the unused imports dropped, so the test code stays clean and easier to read.

In UserScreensIT, userList clicks the "userTab" element and an anchor found by the text "WU first " plus the run suffix, casting each lookup first. A later step clicks "resetPassword" on the details page the same way. getHtmlElementById is generic in recent HtmlUnit and infers its return type from the assignment context. getAnchorByText already returns HtmlAnchor. So the casts to HtmlElement and HtmlAnchor add nothing, and click() can be called on the lookup result directly.

I only remove the casts and leave each call chain in place. Nothing else needs changing, because click() is defined on HtmlElement and returns a Page type parameter that infers to HtmlPage from the assignment. One edge case is worth checking. With a bare generic call used as a method receiver, like start.getHtmlElementById("userTab").click(), the compiler infers the type bound, which is HtmlElement, so click() still resolves. I will compile to confirm that. After this, HtmlAnchor and HtmlElement are no longer referenced, so I drop both imports. I should grep the rest of the file first to make sure neither type is used anywhere else, or the build breaks. DomElement, HtmlInput and the other imports stay.

Behaviour is unchanged. If an element is missing, the same lookup exception still surfaces. No new test is needed. Running the existing userList test, and the test that does the password reset, is enough to show the screens still navigate as before, with the "Users" title, the count of "0", and the reset form's userId all asserted as they are now.